The balance screen's JSON parsing reads badly. The array of balance rows is called jsonArrayPhone, as if it held phone data, and each row is the opaque jsm. The names should say what the data is, with the screen behaving exactly as it does now.

In onSuccess, the response string is parsed into a JSONArray named jsonArrayPhone. The code loops over it, casts each entry to a JSONObject called jsm, and reads balance, todaySale and commission from it. Nothing involves phones, and jsm says nothing, so anyone reading the loop has to work out what it is doing. The same loop with the same names sits in BalanceActivity, so I rename both together: rows for the array and row for each entry. That keeps the two screens consistent. I also do small cleanups in that file, renaming matchResultType to tab and dropping the redundant View.OnClickListener casts.

This is a pure rename. I keep the key strings, loop bounds and label updates as they are. The loop still keeps only the last row's values, and a missing key still throws before the labels are set. The "Balance" versus "balance" key spelling between the two screens probably deserves its own look rather than being mixed into this. A test should confirm that feeding the same JSON array produces the same label text as before.